The shared test helper that taps Load waits until the progress dialog goes away. If the dialog never closes, for example when parsing a page without colour classes fails, the test hangs forever. It should give up after a bounded time, so the failure shows up as an assertion.

Right now `tapLoad` clicks the button and then loops. It sleeps 10 ms, idles the main looper, and repeats while `activity.pDialog.isShowing()`. Nothing limits that loop. When the background task never reaches the step that dismisses the dialog, the helper spins forever. That can happen with a page missing the `ws` colour classes, where `parseInt` or `substring` throws. A new test feeds exactly such a page, so a hang there would stall the whole suite instead of reporting anything.

I'll turn the loop into a counted `for` that runs at most 1000 rounds of 10 ms sleep plus idle, roughly ten seconds. It stops early once the dialog is no longer showing. The check now comes before the first sleep. That is fine, because an already-dismissed dialog needs no waiting. The helper itself asserts nothing when it gives up. Callers have to assert `assertFalse(activity.pDialog.isShowing())` themselves, as the new uncoloured-page test does. I'll update the Javadoc to mention the time limit.